When a user runs a text search from the date activity group screen and opens a result, the next screen gets the reservation settings of whichever group was last tapped. A search result then places a reservation automatically, or records a reservation source, that belongs to an unrelated group. A search should carry no group reservation settings. Separately, the screen keeps setting itself up after it has already decided to close because no activity is attached.

The group tap handler copies `name`, `automaticallyPlaceReservation` and `reservationSource` into fields before jumping, and the method that builds the next fragment always writes those fields into the arguments. The search path takes the same route with `isSearchResult` true, so it forwards stale values from the last tapped group. The comment there even notes this reuse. I could reset the fields in the search handler, but then every other caller would need the same care. It is cleaner to gate at the single point where the arguments are built. When `isSearchResult` is true it writes false for `automaticallyPlaceReservation` and null for `reservationSource`. The comment should then say that a search passes no group settings. The receiving fragment probably handles a null source already, but that needs a look.

In setup, `finishFragment()` runs when `getActivity()` is null, but execution falls through into the model and fetch logic. Returning right after it stops that.

Tests should check three things. A search after tapping an auto-reserve group passes false and null. A group tap still passes its own values. Setup with no activity does no further work.